Callers reach the signed-in user through UserMgr.getUser(), and the API client uses names that no longer match the endpoints, such as updateAvChatSetting. The user lookup should read as a plain Kotlin property, and the API methods should have consistent, descriptive names. Every call site needs to follow so the project keeps compiling.

In GrabOrderActivity the user field is set once from UserMgr.getUser()!!, so it throws when nobody is signed in. startOneToOneCall reads the same lookup as a nullable value, and a missing user sends the caller to StreamAuthActivity. The notification switch saves order_push_enabled through smApi.updateAvChatSetting. If UserMgr exposes the user as a property and the API method becomes updateAvChatSettings, this file stops compiling unless it uses the new names. Other screens have the same problem, among them OneOnePriceSettingActivity, CallActivity, PlayerManager, GroupChatAdapter and IncomeExActivity, as do the other renamed API calls and ActivityManager's current-activity accessor.

I am renaming call sites only, so behaviour has to stay exactly the same. The !! stays where it was, and the nullable check in startOneToOneCall keeps its null-means-unverified meaning. A test should check that the switch still sends order_push_enabled with the user id. It should also check that a null or unverified user still goes to the auth screen. Further call sites that use the old names still need a look across the project.